Every test class that opens screens keeps its own list of activity controllers and its own @After that pauses, stops and destroys them. Some also reset app statics such as the welcome-page flag or the connected flag, or drop and reopen the e-bike link before each test. The copies differ, and some screens are never closed, for example those a screen starts itself. A leftover screen keeps polling and listening into later tests. Each test should start with a fresh e-bike link and end like a process exit: all screens gone, statics reset.

In this class the test keeps a `started` list of ActivityController objects, filled by `startDashboard` and `start`. An @After loops over that list and calls pause, stop and destroy on each. The @Before, `freshEbike`, calls `ebike.leaveRange()` and `ebike.enterRange()` and then clears faults and lost replies. ProfileJobsTest, VehicleJobsTest, WalletJobsTest and StoreJobsTest each do their own version of this, partly shared through a static `closeScreens`. A screen that is not built through one of these helpers is never destroyed, and its timers probably keep running into the next test.

I'm moving all of this into AppTestBench. The bench registers an ActivityLifecycleCallbacks on the application. It records every activity when it is created, tracks which ones are resumed, and drops an activity once it is destroyed. In its @After it goes through every screen still alive, through Instrumentation. A screen that is resumed gets paused first, then every screen is destroyed. After that it resets `WisdomFennonorApplication.showWelcomePage` and `UeContentFragment.isConnected`. This catches activities that the app starts itself. Tracking controllers cannot do that. The bench's @Before also does the leave and re-enter of range. Here I keep only the fault and reply setup, in a @Before renamed `noFaults`. Since that is a subclass @Before, JUnit runs it after the bench's, so the order stays the same. The helpers go back to plain `Robolectric.buildActivity(...).setup()`.

One edge case: an activity that finishes on its own raises onActivityDestroyed and leaves the list, so it is never destroyed twice. The other test classes lose their lists, their screen-closing code and their static resets. WalletJobsTest stops calling `closeScreens`. The existing suites, run together in one order, should pin this down. A later test must not see polls or static values left behind by an earlier one.